SessionState exposes its session flows as StateFlowImpl and an unclear type, l_2, not as the standard kotlinx flow interfaces. Callers and implementers cannot rely on the ordinary StateFlow API. The interface should offer read-only StateFlow views of team id, view type, filter and account, and a MutableStateFlow for the sort state.

Today getSortState returns StateFlowImpl, a concrete implementation class. The other four getters return l_2, a type whose meaning is unclear. SessionRepository and SessionStateView build those values by passing each StateFlowImpl field through d4.a_2.v. The problem is that the contract depends on concrete or opaque types instead of public interfaces. I will declare the four read-only getters as StateFlow and getSortState as MutableStateFlow. Sort stays mutable because SessionStateView hands out repository.sort itself, so callers probably write to it.

Every implementer has to follow. SessionRepository's fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow, and its getters use asStateFlow. SessionStateView does the same through its repository. The Kotlin TaskFilterStateHolder has to override getter functions with the new types.

A test should check three things. Values written to repository.teamId and the other fields show up through both the repository's and the view's StateFlow getters. getSortState returns the same instance as repository.sort. The read-only flows cannot be cast back to MutableStateFlow.